The home screen's view model has fallen behind the shared modules it depends on, so it no longer builds. The bottom-navigation and user-popup events, the widget presenter, the widget repository, the user repository, the navigation controller and the layout type have all moved or been renamed. The search screen is already being moved onto the same names. The home view model needs to compile against the current APIs while its behaviour stays the same: the same navigation, widget lifecycle, ads check and toolbar icon. The app cannot ship until the home screen builds again.

Right now HomeViewModel imports the bottom-navigation events from app.bottomnav and the popup events from app.user.popup. It takes its layout type from HomeContract and UiEvent from uievent. On widget presenters it calls `id` and `onHiddenChanged`. On the repository it uses `widgetViewModelsObservable`, `insert` and `update`. It reads the user through `observeUser()` and navigates through `openPage`, `openMyProfile` and `openSubscriptionOffer`. None of these resolve any more. The bottom-nav and popup events have moved to uievent and ui.userpopup under different names. The widget presenter exposes `widgetId`, `setHidden` and `release`. The repository offers `widgetsStream`, `insertWidget` and `enqueueUpdate`. The user repository has `userFlow`, and the navigation controller has `goToLink`, `openProfile` and `openSubscription`. SearchViewModel is moving the same way, to `release()`, `widgetId`, `userFlow` and `toToolbarIconLayout`, so these names are the shared target.

The body of this class names the old types in many places: `ofType(BottomNavigationItemSelected::class.java)`, `AccountClicked`, `UserPopupWindowUiEvent`, `UserToolbarIcon` and more. I could rename every use, but I'd rather import the new types under their old names with `as` aliases. That keeps the subscription wiring as it is and limits the edit to the points where a member name really changed. The catch is that the aliases hide which concrete class each name means. `UiEvent` now points at actions2.Action, and `NewsBottomNavigationUiEvent` points at the uievent UiEvent, which the old UiEvent import used to mean. Anyone reading the file has to check the imports first. I accept that for now and may rename properly later.

Some mappings are plain renames. Selected bottom-nav items now carry `id` rather than `itemId`, and the path provider's method is `pathForItem`. Both subscriptions on that event still resolve the same path, so tracking and navigation stay consistent. `toScreenViewModel` builds `WidgetListViewModel.FlattenList`. `isAdsEnabled` reads `featureFlags.isEnabled()`. The Plus page still opens the fixed "/ralbedor/" path through `goToLink`.

Two spots need more than a compile check. `AccountClicked`, now `MyServiceClick`, resolves its link from `configuration.resultHandler.iconUrl` because `links.accountUrl` is gone. I still need to confirm that this value really is the account destination and not something unrelated. The second is `removeWidget`, which now calls `enqueueUpdate`. If that applies its update later rather than right away, the ordering the comments promise may no longer hold. That ordering is that the new widgets are stored before the RemoveWidgetsFromCacheAction event goes out. I need to check how `enqueueUpdate` schedules its work. The ids for that event are still taken from the list read before `addWidgets`, and `release()` is called on the old widgets, so that part keeps its meaning.

Outside this file, the widget presenter, the repository, the navigation controller, the user repository and the toolbar mapper already have to carry the new names. SearchViewModel is being updated in the same pass. Other screens that use the same widget repository probably need the same treatment, and I'll search for leftover uses of the old names.

Tests should cover the following. Selecting a bottom-nav item resolves the path from the item's id, and it navigates with `PageReference.Source.BOTTOM_NAVIGATION`. `removeWidget` removes only widgets whose `widgetId` matches, and it leaves the list unchanged for an unknown id. A page swap releases the old widgets and reports their ids rather than the new ones. The welcome ad goes in at index 0. Changing visibility calls `setHidden` on every widget. The toolbar icon comes from `userFlow`, mapped through `toToolbarIconLayout`.